The handlers behind AppHelper.webViewListener implement a generically named callback, ParamsListenerE, with a method onDataLoaded. That name hides what they do, which is open a web page for the Flutter "setWebView" event. The callback should be renamed so its purpose is clear, with behaviour left exactly as it is.

Today WebBrowserOpenHandler implements ParamsListenerE and does its work in onDataLoaded. It builds an Intent for WebBrowserActivity and puts the "titleStr" value in as extra.title. It also builds a url from the R.string.htmlUrl prefix plus the map's "url". WebViewHandler reads AppHelper.webViewListener and calls onDataLoaded(map) when the listener is non-null. Neither name says the slot means "open a web view". I want a dedicated interface, WebViewListener, with one method, openWebView(Map). That fits better than reusing a lettered generic interface, and it matches the PopTabBarListener rename made in the same sweep.

The body of this handler stays the same, including the fact that a null titleStr or url throws in toString(). WebBrowserHandler and WebViewHandler switch to the new name as well. AppHelper.webViewListener's declared type probably needs updating too. I still need to check whether ParamsListenerE has other users before I drop it. A test should confirm that dispatching "setWebView" reaches openWebView and produces the same extras as before.